The chat detail screen is hard to read and easy to misedit because many local names say something different from what they hold. A variable called nick holds the friend's head URL, localUrl holds either a message type or a state code, isSelf is true for the friend's side, a message id is stored as giftTime, and there are typos like menssages, followdText and dateYesday. I want the names in this screen to match their contents, so the next person touching avatar caching, send-failure handling or view-type mapping doesn't misread them. Behaviour must stay exactly the same.

The screen works, but its local names mislead. In the head-update handler, nick is taken from iM.content and then compared against friendUrl, assigned to friendUrl, and copied into each message's content. So it is the head URL, not a nickname. In the send-fail receiver, friendNick2 is read from iMessage.fromId and compared with friendId, so it is an id. In the read-marking loop, giftTime is message.size, which the comment itself calls the message id. The view holder stores messages.get(position).localUrl in a String named localUrl, but the comment above says it is a state code: "2" sending, "4" failed, "3" sent, "1" read. The adapter methods reuse the name localUrl for an int holding msgType.

The most misleading name is isSelf. It is set from data.isSender, and the comments say isSender true selects the friend's side, with the friend's head URL, the friendBitmap cache and the right-hand voice icon. isSelf therefore means the opposite of what it says. I will rename it fromFriend everywhere it appears: bindAvatar's cache choice, ChatImageCallback2, the voice-duration string choice, the icon placement and the ChatAudioItemState argument. Smaller fixes are dw_dh and dw_dw becoming iconHeight and iconWidth, which follow the 42:56 ratio comment, followdText becoming followText, dateYesday becoming dateYesterday, longF becoming friendIdLong, and the list of subject-7 rows becoming giftMessages.

I am only renaming locals. I am not touching the fields on Message2. The real source of the confusion is probably that path, content, size and localUrl are reused for other purposes, and renaming or splitting those fields would be cleaner. But that would ripple into serialization, the database loaders and other screens, and it would change behaviour rather than just readability. Keeping the field accesses as they are means every comparison, string key and cast stays byte-for-byte the same. The type mapping in onBindViewHolder and getItemViewType is duplicated, and a comment says the two must stay identical. I will rename both copies in the same way rather than extract a helper, so the diff stays a plain rename.

The risk in a rename is collisions and shadowing. In the gift-loading loop, the new Message2 local named message sits next to an existing msgId read from the cursor, so I have to make sure nothing named message is already in that scope. In the read-marking block, I have to confirm msgId isn't already declared before I reuse it. In the view holder, I need to check that state and msgType don't shadow fields of the same name. The compiler will catch most of these, but a local that silently shadows a field would not fail to compile, so I will check by hand.

Related files have the same problem and change alongside this one. ChatsFragment mislabels send-fail and send-success locals and the recent-chat cursor columns. MyLikeActivity uses laseText for its summary. MessageSender uses from, to and sender (nickname in sendLocation) for parameters that are passed to initOutgoing and correspond to the friend's head URL, id and nick. Callers of MessageSender pass their arguments by position, so the parameter names don't affect them. I still need to look at the other call sites to make sure each argument lines up with the clearer name.

Since behaviour should not change, the tests should pin the current behaviour. Three properties matter. A different head URL, including a null friendUrl treated as "", clears friendBitmap. A send failure is acted on only when fromId equals friendId. getItemViewType and onBindViewHolder compute the same type for every msgType and isSender combination. A voice message on the friend's side should still put its icon on the right.